The player's view helper resolves its text colors through an imported support-library class, `a_2`, and its method `c`. Their meaning is unclear, and they do not match the standard support library the project builds against. The helper should look up colors through the ordinary, documented support API, so the code builds and is readable. Button text should keep the same default, focused and pressed colors as today.

Both places in `ViewUtils` that build a text `ColorStateList` resolve three color resources: the caller's `defaultTextColorResId`, `R.color.transparent` and `R.color.player_component_pressed_text_color`. They do this through `a_2.c(context, id)`. From the call shape, it is probably a context-aware color lookup. The name, though, is unclear and tied to an odd import under `android.support.v4.content`. The clear replacement is `ContextCompat.getColor(context, id)`, which takes the same arguments and returns the resolved color int. I could call `context.getResources().getColor(...)` directly instead. I prefer `ContextCompat` because it handles the themed overload on newer platforms, and the file already imports from that support package. Nothing else about the two paths changes. In the first path, the callback still fires only when the state list drawable is non-null, so a failed decode still drops the color list. In the second path, the colors are applied to the `TextView` even when the image could not be decoded.

I also need to check the rest of the project for other uses of `a_2` and move them to the same API, so the import disappears everywhere. A test should check the mapping the helper builds. The pressed state should give the pressed text color, the focused state transparent, and the default state `defaultTextColorResId`. It should also check that the second path sets text colors even when decoding fails.